The alarm screen's loading-state holder has its own progress contract and a teardown method named release, while other presenters call theirs onDestroy or onComplete. I want it to use the shared alarm listener contract and the common teardown name, so every screen is torn down the same way.

Today AlarmStateHolder implements AlarmProgressListener, and its release() sets view to null. It still tracks appAlarmLoading and tmsAlarmLoading separately, so the shared progress indicator covers both lists. After release the flags keep changing, but nothing reaches a view. The problem is the naming, not the behaviour. Teardown is spelled differently across presenters, and this class sits on a separate contract. Callers therefore cannot treat it like the others. I am moving it onto KonaAlarmListener and renaming release to that interface's teardown method, onComplete5. The other presenters are getting the same rename, so one entry point covers them all.

The method body stays as it is. It clears the view and nothing else, and the flag fields remain untouched, so an update that comes in late still does not reach a destroyed view. I still need to find every place that calls release on this holder, or holds it as AlarmProgressListener, and move them to the new type and method name. I should also check whether AlarmProgressListener is used anywhere else before deciding what to do with it. A test should pin down three things: the holder can be assigned to KonaAlarmListener; after onComplete5 the view is null; and later changes to the loading flags update the fields without calling into any view.